Rotating the main screen after it has taken the default SMS role makes the later fake hand the role back to ourselves instead of the previous app. Starting with no default SMS app also needs covering. Tests need to set up both situations.

Right now the TestPhone helper's start() always sets MESSAGING as the default SMS package, clears the "kitkatsms" first-run flag and returns only the built activity via get(). That drops the ActivityController, so a test cannot call recreate() to simulate a rotation. It also cannot start with a different default SMS app or with none. In SMSFaker, a recreated activity re-reads the current default into defaultSmsApp2, which by then is our own package. The null case would hit defaultSmsApp.equals in checkDefaultSMSApp.

I'll add an overload that takes the default SMS package, with null allowed, and returns the controller after setup(). The existing start() delegates to it with MESSAGING and calls get(), so current tests stay unchanged. Returning the controller is better than adding a separate recreate helper, because tests can drive the lifecycle themselves.

The activity also has to change. It should keep the original package across recreation through the saved instance state. It should skip the role request when recreated while already holding the role. The comparison in checkDefaultSMSApp should be turned around so it is null-tolerant.

The tests should check two things. After recreation, no new request is started, and the fake's hand-back names MESSAGING. With no default app, startup asks to become the default.